The request base class no longer fits the classes around it. It reads a single static enabled switch, sends a free-text description where the viewer expects the item's icon number, and talks to the stack-trace node and the reporter through member names that no longer exist. So trace calls do not build or do not reach the viewer. Each item needs its own on/off state, and records should arrive tagged with the window they belong to.

Right now `execute` returns early when the static `RequestBase.enabled` is false, so one flag controls every node. The collection model, though, now sets `enabled` separately on itself and on each menu item, so the check has to read the instance field. Field 103 is written with `addLabeled` from `description`. The shared base now holds an integer `itemType` (the icon), so I write it with `addPaddedPair`, the same way the trace node writes its numeric level under 503. The stack capture uses the old node API (`setup`, `type`, `nodes`). I switch it to `addStyle(0, true)`, `level = 4` and `children`. I also move from `appendTo` to `collect`, and from `Reporter.send(..., connection)` to `Reporter.prepareRecord(urle, ownerId)`, which puts the id, time and thread-name lines in front and queues the record. `getCallerName` falls back to `requestId` instead of `name`.

I could bring back the old names as aliases, but the collection model and menu items already use `enabled`, `requestId`, `itemType` and `ownerId`, so one set of names is cleaner. Any other subclass that still uses `visible`, `app.submit` or `TraceFormat` probably needs the same update, and I have to go through them. When a thread session is found, the caller name is null and gets passed to `addLabeled`, so I still need to check how that handles null. Tests should check three things. A disabled node returns a result without queuing anything. An enabled node queues a record with the 99 owner line followed by the 304 time and 305 thread-name lines and then the 550/101/551/103 lines, with 103 carrying the padded item type. A stack child at level 4 appears only when `includeStack` is set.